The help presenter behind the community guidelines screen has method names that do not match what they do. The method the screen calls on creation is named as if it logs the user out, and its comment says logout finishes, yet it only prepares the screen. The click handlers for poster guidelines, tasker guidelines, tasker principles and the cancellation policy row all carry near-identical "community guidelines" names. Please rename them so each name says what it opens or does. Behaviour and analytics should stay exactly the same.

Right now `onLogout` shows loading, shows the cancellation policy row, hides loading and binds the guideline clicks. Nothing in it logs anyone out, and its comment claims logout finishes. `CommunityGuidelinesActivity` calls it on every creation, including re-creation after a configuration change, so anyone reading that call site would reasonably worry that rotating the screen signs the user out. The click handlers have the same kind of problem. `openCommunityGuidelinesWebsite` ends in `view.openPosterGuidelines()`, `openCommunityGuidelinesHelpCentre` ends in `view.openTaskerPrinciples()`, and `openCommunityGuidelinesPage` is bound to the tasker guidelines row. `openCommunityGuidelinesAndClose` is bound to the cancellation policy row. None of the names point to their row.

I'll rename them after the view call or row each one serves: `setUpViews`, `openPosterGuidelines`, `openTaskerPrinciples`, `openTaskerGuidelines` and `openCancellationPolicySummary`. I'll also rewrite the setup method's comment to describe what it really does. I considered merging the handlers into one method that takes a parameter, since their tracking calls look alike, but that would change structure and risk the analytics arguments. A plain rename keeps the tracking calls and view calls untouched.

The activity's `onCreate` and its click bindings in `bindGuidelinesClicks` and the cancellation policy callback must switch to the new names. I still need to search the project for other references, probably presenter tests or mocks, that use the old names. Tests should check that each presenter method triggers the expected view method with the same `ItemClicked` event as before. They should also check that `setUpViews` makes its view calls in the same order.